In the search results screen, once a user has scrolled to load a second page of results, starting a new search, whether by typing a keyword and pressing the keyboard's search key or by tapping an entry in the search history, keeps asking for the later page rather than the first. The new keyword then shows too few rows, or none at all, and an empty first page can leave rows from the old search on screen. A fresh search should always begin from the first page and show only its own results.

Today `secrchData()` sends the request using whatever `page` currently holds. Neither the IME_ACTION_SEARCH branch in the editor-action handler nor the history item's `onClickItem` resets it. A load-more advances `page`, so the next keyword search asks the backend for page two or later. In the result handler, page 1 clears `dataResList`, but when the list comes back empty the code only swaps the empty image and text and returns. It never rebinds the adapter, so rows from the earlier search can stay visible.

My fix sets `page = 1` at the two places where a new search starts, just before each call to `secrchData()`, and leaves `secrchData()` alone so load-more keeps its advanced page. I could reset inside `secrchData()` instead, but load-more probably reaches the request through the same path, so that would break paging. In the empty branch I also rebind `searchRecycle` to a fresh `HomeTypeInfoAdapter` over the cleared list, but only when `page == 1`; an empty later page just ends load-more and keeps the bound rows. I update the doc comment on `secrchData()` to match. Separately, `onGeocodeSearched` can dereference a null `geocodeResult`, so I add a null check there to keep the previous coordinates.

The test releases seventeen 焊管 rows plus one 镀锌方管 row. It searches 焊管 and waits for 16 items, then forces `autoLoadMore()` on `search_refresh` and waits for 17. Next it searches "镀锌方管 40" and expects exactly one row, named 镀锌方管. That proves the page went back to the first.